The constant holding the Facebook interstitial placement ID is misspelled as `innerstialIDFB` in `SelectGender` and in the other activities that load a Facebook interstitial. The name should be spelled correctly everywhere, so the constant is easy to find and read and stays consistent across activities.

In `SelectGender`, the public static final String `innerstialIDFB` holds the interstitial placement ID placeholder. Its only use here is in `loadInterstitialAdFB`, which passes it to the `com.facebook.ads.InterstitialAd` constructor. The misspelling is harmless at runtime but confusing. `HomeActivity`, `ResultActivity` and one more activity each declare their own copy with the same typo. I'm renaming it to `interstitialIDFB` in every activity at once, so the name stays uniform.

Pulling the copies into one shared constant is an option, but that is a larger restructuring than a spelling fix. I'm keeping each activity's own declaration and changing only the name and its use in `loadInterstitialAdFB`. The constants are public, so other classes might refer to them by the old name. A project-wide search for `innerstialIDFB` still needs to be run. A successful compile is the real check; the string value and the ad-loading behaviour stay the same.